The fragments that bind their layouts still go through the project's own binding wrappers, BindingInflater and DataBindingBase (elsewhere ilm or a local ViewDataBinding), instead of the AndroidX data binding library. Each screen uses a different type for the same thing. Item binders and fragment bindings should use the standard library types consistently, so these screens share one binding API and behave the same as before.

Today onCreateView in this MMAO-for-sale fragment passes the root view returned by BaseMvvmFragment to BindingInflater.bind and casts the result to RecyclerButtonBinding. If the view is null, the binding stays null. The MultiTypeAdapter2.ItemBinder implementation, bind, takes a DataBindingBase and downcasts it to MmaoHeaderBinding and the other row types. Sibling fragments do the same with slightly different wrapper names: one calls BindingInflater.bindView, and one uses a type called ilm. So the goal is to replace all of them with DataBindingUtil.bind and androidx.databinding.ViewDataBinding. I'm keeping the null-guarded call and the cast exactly as they are, so a missing view still leaves the binding null.

The override signature can't change in isolation. MultiTypeAdapter2.ItemBinder, and MultiTypeAdapter with its BindingViewHolder, probably need their parameter type changed to ViewDataBinding in the same step, or the overrides stop compiling. That work is in the adapter files. The generated binding classes such as RecyclerButtonBinding and MmaoHeaderBinding also have to actually be ViewDataBinding subclasses for the casts to succeed, and I still need to check that. A test should inflate this screen and confirm that the binding is non-null, that the viewModel is set, and that header rows still bind through the casts.